Three deep links have no end-to-end check that they land somewhere usable: the reward link (book id, chapter, source), the character/role list link for a book, and the topic reply-list link. A link can resolve yet open a page that immediately finishes, shows the wrong tab, or never attaches its content, and nobody notices until a user taps it. I want each of these to be confirmed working from a running launcher: the reward panel should open on its gift tab with the book id passed through, the role list should stay open, and the topic page should actually show its reply list.

The startup tests already follow a pattern: start the launcher, hand a qurl to URLCenter.excuteURL on the MainActivity, check that it returns true, pull the next started activity from the shadow, and build that activity with Robolectric to see what it does. The hot-tag label-page test works this way. The reward, role-list and topic reply-list routes are not covered, so a broken route, a missing extra or a page that closes itself would go unnoticed.

For the topic reply list, I suspect the host page does not end up showing NativeFragemntOfTopicAllList. NativeCommonFragment declares its own protected mRootView. If a superclass or a subclass also keeps a root view under that name, this declaration hides it. Code that reads one field would then see null while the view lives in the other. So I drop the field from NativeCommonFragment, and references then resolve to the single inherited one. I still need to check every user of mRootView in its subclasses to confirm they compile and point at the intended view.

Each test should check what a user would notice, not internal flags. For reward, I assert that the started component is RewardVoteActivity and that bid arrives as the long 123, since the qurl carries it as text. After setup and idling the main looper, the panel must not be finishing, and the tab at the ViewPager's current item must be GiftTabFragment, read through getViewDelegate, getPageAdapter and getTabInfo. For the role list, it is enough that RoleListActivity built from the intent with cbid=123 is not finishing. A page that rejects its book id would probably close itself. For the topic reply list, I do not hard-code the activity class. I load it from the intent's component name and cast it to FragmentActivity. Then, after idling the looper, I assert that one of its support fragments is a NativeFragemntOfTopicAllList. The failure message prints the fragment list, so a miss is easy to diagnose.

Idling the main looper matters because tab selection and fragment attachment are probably posted rather than done at once. Without the idle, the assertions could read stale state. The tests use plain inputs (bid 123, cid 4, isFrom 1, cbid 123, tid 7, ctype 8). What they pin down is routing, how the extras are carried, and the page staying alive, not any network data.